The image viewer's zoom listener calls helpers on the view-image activity (jumpToPageOf, refreshPageInfo, sendStatusMessage) that the activity no longer provides under those names. As a result, page jumps and page-info updates after zoom changes are broken. They should go through the activity's current accessors again.

ImageZoomListener handles two things. When a page change comes in, it moves to the UI thread with ThreadUtil.runOnUi and calls goToPage, which asks actViewImage to jump to that page for the activity o. When the zoom changes, it refreshes the page info and then posts WM_VIEW_CHANGE_PAGE_INFO with an empty string array. Both steps run inside a try whose catch block is empty, so any failure is ignored. The accessors on actViewImage are now named accessMoveToPage, accessRefreshPageInfo and callPostMessage, and this listener still calls the old names. My fix is to point each call at the matching new accessor with the same arguments. I am not adding wrappers under the old names, because that would leave two ways to reach the same helper.

The order stays as it is: refresh first, then send the message, all inside the same try with the same empty catch, so failures stay silent. I still need to check the other callers of the old names in the project and confirm that the new accessors really take (o, int), (o) and (o, code, String[]). A test should check that a page request reaches accessMoveToPage on the UI thread. It should also check that a zoom change calls accessRefreshPageInfo before it posts WM_VIEW_CHANGE_PAGE_INFO.